Forwarding a mail with attachments fails, or drops them. A forwarded mail's attachments are often not on the device: they were never downloaded and exist only in the original message on the server. The send path tries to attach each file from a local path, and for these files that path is empty. Forwarding should carry the original attachments through without making the user download them first, because forwarding a received file is a common action.

When the MimeMessage is built, the code makes a MimeBodyPart for each entry in email.attachFiles and calls part.attachFile(attachment.getPath()). That assumes every attachment is a local file. A forwarded attachment that was never downloaded has an empty path, so attachFile cannot work for it. The bytes still sit in the source mail on the server, and email.folderName plus the email's server id locate that mail. So when TextUtils.isEmpty(attachment.getPath()) is true, I will open that folder read-only with the existing open helper. I will fetch the message through message(folder, email), find the part by attachment.name with findPart, and copy its stream into a ByteArrayDataSource that keeps the part's content type. The copy has to happen in full before folder.close(false), which sits in a finally block. A DataHandler built directly on the live part would be read only when sending, after the folder is already closed. If the named part is missing, I throw a MessagingException rather than send a mail silently without the file. Local attachments keep the attachFile path, and both kinds still get setFileName.

A test should deliver a mail with plan.txt to the user's account, forward it without downloading the file, and then check on the recipient's side of the server that the sent message holds a plan.txt part whose content is "step one". The shared helper for delivering that mail lets the detail-view test and the compose test use the same fixture.